In the engineering service record detail list, rows sometimes show the status text, progress ring or action buttons of a different record after scrolling. This is most noticeable when a record's status matches no stepping or when no JOINS_WORK_ORDER resource exists. Each row should show only its own record's status, ring and buttons, and be blank or hidden otherwise.

In onBindViewHolder the adapter sets the time range and engineer name every time. Status, ringProgressBar and the button adapter are only set inside the branch where resource is non-null, and then only for a stepping whose code matches the record's status. RecyclerView reuses view holders, so when that branch sets nothing, the holder still carries whatever a previous record left in it. That is the stale content. The constructor comment even says these fields are "left unset" when resource is null, which is exactly where the leak comes from.

I'll reset the holder at the start of each bind, before the resource check. I'll clear the status text, set the ring to GONE, give btnAdapter an empty list and call notifyDataSetChanged. Adding else branches at every point where a match might fail would be easy to get wrong. The matching branch should still set visibility explicitly itself, because the ring now starts hidden. I still need to check that. I'll update the constructor comment to match. A test should bind a matching record and then a non-matching one to the same holder, and check that the status is empty, the ring is hidden and there are no buttons.